The payment and product list screens each carry their own private copy of the same query-value encoding routine. That is duplicated code doing work the platform already does. Both screens should use the standard encoder instead. Behaviour must not change: a value containing '&', '#', spaces or Persian text still has to reach the server whole.

The tests that check this mostly repeat flows that other tests already drive. The order-submission test and the catalogue search test should cover those values themselves, so each flow is exercised once and the suites stay lean.

Today the order submission and offer-code check build their URLs by running the offer code and the profile values through a private encodeQueryValue helper, though the user name goes into the offer-check URL as typed. The product search does the same with its own identical copy. The helper wraps URLEncoder.encode with UTF-8, swaps '+' for '%20', and falls back to the raw value on an UnsupportedEncodingException that cannot really happen. Android's Uri.encode already percent-encodes UTF-8 and writes spaces as %20. It has no checked exception, so both helpers, their imports and the dead catch branch can go.

There are small differences. Uri.encode leaves a few unreserved punctuation characters (such as '!', '*', '(' and ')') unescaped, where URLEncoder escapes some of them. The characters that matter here are '&', '#', '=' and space, and Uri.encode escapes all of them. Persian letters and digits come out as UTF-8 percent sequences as before. The server decodes either form the same way, so I expect no change in what it receives. The test still needs to prove it.

In this payment test file, addressAndDescriptionReachTheOrderWhole walks the whole basket, profile, confirm and pay flow a second time just to check the address and description. I'll fold its inputs into the existing order test. That test sets the address to one containing '&' and the description to one containing '#' and a comma. It then asserts the order carries both strings intact, alongside the existing checks on _Price, city id, gender and the emptied basket. That keeps one full checkout run while still pinning down that encoding does not split or truncate fields.

The catalogue suite gets the same treatment. Its standalone "&" search test becomes one more assertion in the existing search test, expecting no match for a term containing '&'. In the checkout test for a city without sub-cities, I'll remove Shiraz's sub-cities after the profile screen is open rather than before. Probably opening that screen refills or relies on MainActivity.subCities, which would undo the earlier removal. I still need to confirm that against the profile screen's code.